When news pages load, the list of raw records and the list of parsed news items are built in two separate passes. Both passes decide which records to keep, and each parses every record's JSON, so every record is parsed twice. If those two filters ever drift apart, the raw records no longer match the displayed items by index. The two lists should always stay aligned by construction, with each record parsed only once.

Right now the onResponse callback walks response.getMessages() itself. It deserializes each record's content with a fresh Gson and appends the record to rawNews when the result isn't null. It then calls parseNews, which deserializes the same content again and keeps the non-null items. The index alignment between news and rawNews holds only because the two filters happen to agree, and parseNews also does other work before adding an item, such as setting the viewed flag from the status. If either side is edited alone, the lists go out of step. The doc comment on parseNews even claims it handles rawNews, which it doesn't.

I'll have parseNews append the source record to rawNews at the moment it adds the parsed item. That makes the single parse the only place the keep/drop decision is made. The pre-pass in onResponse goes away, and I'll update the comments there and on parseNews to match. The null-list case stays covered because parseNews already returns an empty list. A test should feed a mix of valid and null-parsing records across pages and check that both lists have equal sizes and matching entries at each index.